The old in-app camera flow, where a click takes a photo and a background job then saves it to a file, is no longer used. Its code is still spread across shared dispatcher classes, including the task runner. That makes those classes harder to read and keeps a blocking wait nobody needs. It should be gone.

In TaskCallable, case 5 casts the target to ResultHandler and the argument to ComponentHolder4. It then blocks on the future held in `first` and hands the result to the handler, so ExecutionException and InterruptedException escape from call(). The only place I know that builds kind 5 is action 0 of DeferredClickListener. That is the camera click, which pairs a FileSaver with the photo future. Since that action is going away, case 5 has no caller. The general three-argument constructor goes too, as does the Future import. Any other kind still lands on its own case, or the default, as before.

I am deleting the dead branches rather than leaving them behind a guard. That guard is the kind of untyped, cast-at-runtime slot that makes these classes fragile. The call() body still reads kind, target and argument, so I still need to check where those are declared and how each remaining TaskCallable gets built. The same cleanup reaches MultiTaskHandler's generic constructor, LambdaDispatcher2 cases 11 and 12, and MultiRoleHolder's kind-7 constructor. Tests should confirm the remaining kinds still return the same results.